The chat fields in ContentManager carry misleading names. The field called userId actually holds the avatar index that the chat screen picks. The field called chatRoomId holds the socket port the chat connects to. Give them names that say what they hold, so readers and tests stop confusing them with identity or room concepts.

Today ContentManager keeps userId and chatRoomId (default 5455). connectChat and its reconnect path pass chatRoomId as the port to SocketClient.connectIfIdle. userId is set from the avatar grid's position in ChatVideoActivity. It is read back to index ChatIconRegistry's icon cache and to fill IntStringPacket.code when sending. Neither name matches that use. I am renaming them to avatarIndex and chatPort, with getAvatarIndex and setAvatarIndex replacing the old accessors. While I'm in the file, I'm also renaming downloadFile's needDownload parameter to retry, since it only controls one retry after an IOException. This is a rename only, so behaviour must not change.

Every caller has to follow. That covers ChatVideoActivity's three uses and the chat client test. The test reaches the private field through ReflectionHelpers by its string name, so the compiler won't catch a stale name there. The "chatRoomId" string has to become "chatPort", or the test fails at runtime rather than at compile time. Other reflective or string-based references elsewhere in the project still need a look. The test should keep pinning two things: that the client connects to the overridden port, and that setting the avatar index to 4 still yields the framed "11|2|0|//login secret" for a command.